Routes are searched on a grid, but nothing builds the search frame from a start point and the normal of the plane the route lies in. Callers need a frame whose origin is the start and whose z axis follows the normal, optionally pointing up. Its x axis should turn towards a given orientation. The grid must be square around the start and one layer deep. Without a start or a usable normal there should be no frame.

BestFit currently ends with a fitting routine that returns its result. It has nothing that takes a start point and a plane normal and gives back a Bounds frame for searching a route. I plan to add an overload, fit(Position2 start, Vector3 normal, Vector3 orientation, …), that returns null when the start or the normal is missing or the normal is shorter than the tolerance. Otherwise it normalizes a copy of the normal, flips it when upward is set and its z is negative, and sets it as the frame's axis. If an orientation is given, I remove its component along z and use the remainder as x, with y = z × x. If that remainder is shorter than the tolerance, I keep the axes setAxis chose rather than divide by a near-zero length. The grid uses Config.GRID_SIZE cells, max(1, gridSize) across each way and one deep, so a zero or negative gridSize still yields a grid.

The signature also carries context, mode, guards, criteria, smoothing, maxPoints and centred, which this body does not use. Probably the callers pass the same set to the other search entry points. I should check whether anything is meant to depend on them, and add the Position2 import. A test should cover: null on a missing start or a short normal; a downward normal flipped only when upward is set; x orthogonal to z and aligned with the orientation's projection; orientation parallel to the normal falling back to the default axes; and gridSize 0 giving a 1×1×1 grid.